The ASN.1 classes do not build. Other code reads static guard flags and a wrapper array accessor on PassportCVCertificateBody and its sibling types, but these members are missing. They should exist so the module compiles, with encoding and decoding behaving as before.

PassportCVCertificateBody currently declares only its serialVersionUID and ASN.1 fields such as cpi. Other code in the project refers to a static boolean on it and to a static BaseASNWrapper array reachable through a getter and setter, so compilation fails. Sibling types such as PKCS12Attribute, CertId and ReferencedValue have a similar gap, with their own flag names and types but no wrapper array. The smallest fix is to declare these members with their default values: false for the flag and null for the array. That way, whatever branches the readers guard keep taking their normal path. I do not want to rewrite the readers to drop the checks. That would touch far more code, and the purpose of those reads is unclear to me.

Nothing in the project assigns check, so it stays false. The wrappers array starts as null. Callers of getWrappers probably need a look to confirm that they tolerate null before anything calls setWrappers. The member names must match exactly what the readers expect, including their types. The one-line note on these fields should say that nothing sets them. A test should first confirm that the module compiles. It should then round-trip a PassportCVCertificateBody through encode and decode and check that the output is unchanged while the flag is false and the array is unset.